Calls to dgetComplexContent pass bare magic numbers, (short) 3 and (short) 4, so readers cannot tell which complex content tree they get without looking up the method. Callers should name the tree they want, so the code reads clearly and the values stay consistent across classes.

In CobolUtils, one place walks the children of a node's complex content by calling dgetComplexContent((short) 3). A comment there even admits the meaning is defined elsewhere. The compositor check calls it with (short) 4 and treats a null result as a mismatch. GroupItem and Redefines also pass (short) 3 in their max-width and padding code. From context, 3 selects the runtime tree and 4 the definition tree, but nothing in the calls says so. A typo would quietly pick the wrong tree.

I'll add named constants on DadNode, RUNTIME_TREE and DEFINITION_TREE, and use them at every call site. A local comment or a per-class constant would only spread the meaning around again. The constants must keep the values 3 and 4, so behaviour stays the same, including the null handling in the compositor check. The explanatory comment about the short argument now adds little and can probably be trimmed. Tests should confirm that the constants equal the old literals and that the child iteration and compositor checks give unchanged results. I still need to search the project for any other literal calls.